The survey edit screen has fallen out of step with the rest of the survey feature. Its form, photo upload and map pieces are not the ones the survey screens now share. Its photo model still uses the old cache/compress URI names. Its delete and preview flows also expect older callbacks and events. I want the edit screen to use the same biodata, photo grid and location sections as the rest of the survey screens, so both screens look and behave alike. Taking, previewing and deleting photos, and picking the location, should keep working as before.

Today SurveyEditContent builds its list from three items. SurveyForm gets the whole state and the event handler. PhotoUploadSection gets pick, delete, retry-photo, retry-complete and preview-URI callbacks. MapPicker gets the coordinates, a height and the camera position state. A camera shot becomes a UIPhotoState with uriCache and uriCompress. Delete stores an id and, after confirmation, sends RequestDeletePhoto. The preview dialog takes a previewUri argument.

The problem is that these pieces no longer match. UIPhotoState now describes a photo by localUri, originalUri and, for stored photos, a remoteUrl. The survey state, which the new SurveyViewModel updates with it.survey.copy(...), probably always holds a survey. Deleting a photo is now a RemovePhoto event. The shared sections take narrower inputs instead of the whole state and handler.

The header becomes BiodataSection with the state and a ShowIdebDialogAction built from onEventHandler. From the name, it probably opens the ideb picker through the event stream, but I still need to check that. The photo item becomes PhotoGridSection. Add opens the camera, remove records photo.uuid in toDeletePhotoId, and preview sets previewUri. I could have kept PhotoUploadSection and only renamed the photo fields, but then this screen and the view screen would render photos differently. The shared grid has no retry callbacks, so the retry wiring goes away. Uploads are queued by InsertSurveyUseCase on save, so I need to confirm that nothing else relied on the per-photo retry here.

The map becomes LocationSection, which also shows the survey's address. The camera state and the onMapLoaded flag are kept, so the coordinate effect still animates only after the map has loaded. Keeping the same 200.dp height avoids a layout jump, and it uses the stock default marker as the pin. FullscreenImageDialog now takes uri. The confirm button sends RemovePhoto with the pending id and then clears it, so a photo still disappears only after the dialog is confirmed.

There are a few edge cases. A photo can come from the camera, where localUri is set, or from the server, where only remoteUrl is set. Preview therefore prefers localUri and otherwise parses remoteUrl. If neither is set, previewUri stays null and no dialog opens. cameraTempUri is a nullable state, so launching the picture contract needs a non-null assertion, and it is set on the line just before. The callback still pairs the processed cache URI with the original camera file, now as localUri and originalUri. The address falls back to an empty string when missing.

Tests should check these behaviours. A successful capture should dispatch AddPhotos with one photo whose localUri is the cache and whose originalUri is the temp file. Tapping remove should only open the dialog, and confirming should send RemovePhoto with that uuid. Previewing a remote-only photo should open the dialog with the parsed remote URL. onMapLoaded should flip the flag that enables animated camera moves.